Query builders and restriction groups across the codebase are created with bare integers such as 1 or 2 to choose how conditions combine. Readers cannot tell AND from OR at the call site. The intent should be readable, and query results must not change.

In SelecionaClienteNovoActivity, the menu configuration lookup builds a QueryBuilder for ConfiguracaoMenu with a literal 2 as the second argument. It then adds a single fieldEQ on "contexto" for the mobile context and calls getUniqueResult. The same literal style appears in the grupo parceiro search, in the hierarchy group in ProjetoAgricolaQueryBuilder and in LeadFacade's Campo query. The numbers work, but nothing says that 2 means OR and 1 means AND. The first thing I must confirm is that IRestriction.OR and IRestriction.AND really hold 2 and 1. If they do not, these calls silently change meaning.

I am using the constants that already sit on IRestriction, next to EQ, instead of adding local constants or a new enum. That keeps one source of truth and means one new import here. In this file the query has a single condition, so the OR grouping probably does not change which row is found. A test should still check that the mobile menu configuration resolves as before and that multi-condition OR queries return the same rows.